Tapping a push notification from Firebase Cloud Messaging should open the app at its splash screen, so the usual startup flow runs and the app knows it was launched from a notification. Today the notification's intent targets the wrong class and fails to open the app's own splash activity.

When a message carries a notification, MyFirebaseMessagingService takes its body and title and builds an Intent aimed at SplashScreen, imported from android.window. That is the platform's splash-screen interface, not an activity in this app. An intent to it cannot resolve to a component declared in the manifest, so the PendingIntent wrapped around it does not open our splash. The "from" = "fcm" extra then never reaches the screen that should read it.

The smallest correct fix is to point the intent at the app's own SplashActivity in the Activities package and to swap the import to match. I keep the extra, the FLAG_IMMUTABLE handling on API 31 and up, and the bitmap and notification-building logic as they are. SplashActivity probably needs to be declared in the manifest, and that still needs a check. I also need to confirm that it reads the "from" extra. A test should post a notification and check that the PendingIntent's component is SplashActivity and that the extra comes through.